The partners list shows each partner's description where its name belongs and its name where the description belongs. Also, when a partner sync fails, the screen can quietly reuse the reply from an earlier successful sync and never report the connection problem. Both should behave correctly.

In PartenerList's adapter the two setText calls are crossed. txt_link gets get_SponsorName() and txt_sponsor_name gets get_WebLink(), so each row puts the name and the link text in each other's places. I swap them so each view gets its own field, and the test assertions on R.id.txt_link and R.id.txt_sponsor_name swap to match. The sync task has a second problem. It keeps Response as a field and only assigns it when the request succeeds, so after one good sync a failed request leaves the old body behind. The later code then probably treats that body as fresh data and never shows "Internet connection problem".

I clear Response to "" just before the try. I prefer this to resetting it in every catch branch because one assignment covers every failure path. Gallary has the same pattern and gets the same reset. The test should do a good sync first, then point url_sponsor at a missing page and expect the connection-problem dialog. It must restore the URL afterwards.